The shared preview and composable-lambda holder for the todo item edit screen is out of step with the rest of the feature. Its preview still builds the edit state as an open bottom sheet, and it uses field names on the edit state and on `Member` that no longer fit. The edit screen now works as a full screen that either creates or edits an item. The preview should show a new item being created, with one draft subitem and a resolved assignee. The holder should also have a plain, readable name, and the module should compile.

Right now the preview lambda builds a `TodoItemEditUiState` with `sheetOpen = true` and a `subitems` list, and it builds each `Member` with an `id` argument. The doc comment above it also talks about the sheet being open. The edit screen is now a full stateless form with Save in the top bar, so a sheet-open flag no longer means anything there. The state needs to say whether it is creating or editing. In this form the subitem list holds drafts (`DraftSubitem` with a `localId`). `Member` names its identifier `userId`, so the old named arguments probably stop compiling.

I'll set the preview to create mode and pass the draft list under `draftSubitems`, with the single "Eggs" entry. Create mode is the natural fit, because unsaved draft subitems only make sense for an item that does not exist yet. Using an edit-mode preview would also need an existing item id to be made up. The assignee stays `UserId("1")`, which matches Alice's `userId`, so it still resolves against the members list. I'll rewrite the doc comment to describe create mode and drop any mention of the sheet. The call stays `TodoItemEditScreen(state, PreviewActions, {})` with the trailing lambda ignored.

The object's current backtick name, with a dollar sign in it, is unclear and awkward, so I'll rename it to `ComposableSingletons`. The `lambda$…` members keep their names. Anything that reaches into the object by its old name still needs a look so that it resolves. A check should pin down that the preview renders in create mode, shows Alice as the assignee and lists the one draft subitem.